An AspectRatioImageView that has a parentId, and a width or height ratio other than 1, fails during measure when none of its ancestors carries that id. It should instead measure normally, with the given size standing, so that layouts without the matching ancestor keep working.

In onMeasure, when parentId is set and a ratio differs from 1.0, the code casts getParent() to View and then climbs with parent = (View)(parent.getParent()) until it finds the id or the value is null. Once the view is attached, the chain does not end in null. The top view's parent is the window's root, which is a ViewParent but not a View, so the cast probably throws ClassCastException whenever no ancestor matches. The null check only covers a detached view.

Rather than catching the exception, I'll keep the walk typed as a ViewParent and loop while ancestor instanceof View, casting only inside the loop. The matching branch stays as it is. The instanceof check also covers the null case. I'll extend the existing test in the same method. A view whose parentId is @android:id/list, with widthRatio 0.5 and adjust width|height, is made the activity's content view and reuses the 2:1 drawable. Measured AT_MOST 1000 by 1000, it should come out at 1000 by 500, with no exception.